The account-details post task still builds its request on the old `http.HttpParser` base and reads the payload as `ApiPayload` through `body` and `statusCode`. The rest of the app's request code is moving to the shared `app.chitchat.HttpBase` client with okhttp `Response` results. This task should move with it, and its behaviour must stay exactly as it is now, so that one consistent HTTP path is left.

Right now `PostAccountDetailsTask` makes an anonymous `http.HttpParser` and overrides `onResult`. The override casts the result to `ApiPayload`, logs `response.body` and `response.statusCode`, and always sets the `isRegistered` pref to true. When the body is non-null and has a "chitchat" object, it pulls out the optional `user_id` and calls `RtmClientManager.fetchTokenAndLogin`. The call-post handler, the profile-id task and the others are all moving to `app.chitchat.HttpBase` with okhttp `Response`, where the fields are named `jsonObject` and `responseCode`. This class is one of the stragglers that still depends on the old payload type.

I'll swap the base class and the cast, then rename the field reads from `body` to `jsonObject` and from `statusCode` to `responseCode`. The control flow stays the same. `isRegistered` still gets set for every response that reaches the callback. The null check on the body stays, and so does the `has("chitchat")` guard, along with the optional `user_id`. The profile-id task already uses `postJson` on `HttpBase`, so I expect the request call further down can stay as it is, but I still need to check that it matches. A test should confirm three things: `isRegistered` is set even when the body is null, `setUserId` runs only when `user_id` is present, and token fetch and login happen only when "chitchat" is present.